The data-access classes are full of explicit casts on values read back from stored-procedure calls. Examples are the `(ResultSet)` casts on `spObj.getCur(...)` and the `(OrderedTable<Integer, String>)` cast on a map lookup. These casts are redundant now and cause compiler warnings. They should be removed across the codebase without changing behaviour.

In this class, each cursor read goes through `(ResultSet) spObj.getCur("getAll")`, once when loading templates and once when loading the import names. The grouping loop also casts `tempMap.get(typeInt)` to `OrderedTable<Integer, String>`. The accessor probably already declares `ResultSet` as its return type, and the map is probably typed generically, so the casts add nothing except warnings and noise. I am only deleting the cast expressions. I am not switching to different accessors or wrapping the calls, because the existing calls already give back the right types. The call sequence, the null check on `ordTab` and the loops all stay as they are.

The same pattern shows up in many sibling classes: CaSearch, SyListType, GeJob, StType, SyOrderType and others. I am cleaning all of them in one sweep. That includes the `(Integer)` casts on `getInt`, the `(String)` cast on `getStr` and the `(Array)` cast on `getOutArray`. The `nbrOfHits == null` checks still need the getter to return a boxed `Integer`, so I should confirm that signature. Compilation is the real test here, and existing tests should still pass.